The view binding classes, RoundTextViewBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views through the app's generated resource constants.

Right now RoundTextViewBinding.inflate passes the literal 2131493604 to inflater.inflate, with parent and false, then adds the view to parent itself when attachToRoot is set. That literal only works while the resource table gives this layout that exact value. Nothing checks it at compile time, so a reorder or a new resource could quietly inflate the wrong layout. I'm replacing it with R.layout.layout_7f0c02e4 and importing com.priviren.med.R. The layout's name is unclear, but it is the entry that currently maps to this ID. The attach logic and the false flag stay exactly as they are.

The same swap applies across the sibling bindings. Some of them also hard-code IDs in their bind lookups and getResourceName calls, and each of those needs its matching R.id constant. I still need to check that every constant resolves to the same value as before. A test should inflate each binding and confirm the root view type and the required children, so that a mismatched layout shows up as a ClassCastException or a missing-view error.